The events screen's binding class does not fit the data binding library's lifecycle. Its dirty-flag logic sits in two methods named a() and c(), which the framework never calls. It also offers no way to invalidate all bindings, accept variables or react to field changes, and the module's binder mapper cannot reach the view-mapping and rebind steps it needs. The same gap exists in the other feature modules' binding classes. Bindings should work like normally generated ones, so screens inflate and rebind reliably.

Today ActivityEventBindingImpl keeps an mDirtyFlags long. One final method, a(), clears it under a lock. Another, c(), reports whether any bit is still set. The names are unclear and do not match anything ViewDataBinding dispatches to, so the framework's pending-bindings check and its rebind pass never reach this logic. I will turn them into the framework's own hooks. executeBindings becomes protected and hasPendingBindings public, and both drop final. The synchronized bodies stay as they are, because the lock is what keeps the non-atomic long write from being read half-done. I also need the rest of the contract. invalidateAll sets the flags to 0x1L under the same lock and then calls requestRebind. setVariable and onFieldChange are there because this layout has no bound expressions, so onFieldChange just returns false.

The module's DataBinderMapperImpl wires the views, but ViewDataBinding.mapBindings, setRootTag and requestRebind are not open to it. Rather than have the mapper reach into the base class some other way, I add a public static mapBindings that forwards with null includes. I also add public overrides of setRootTag and requestRebind that only call super. That means importing ViewDataBinding and SparseIntArray here. The login, web, profile, instruction and bank-account bindings need the same treatment. A test should confirm that hasPendingBindings is true after invalidateAll and false after executeBindings runs.